After leaving the goods tab, its location client keeps delivering fixes. Once the screen is paused, stopped and destroyed, the fragment still receives location callbacks and keeps overwriting the shared city in Global. That means the destroyed tab can still change app state long after it is gone. Once the fragment is destroyed it should report nothing more, and a test should check this.

CommodityFragment's destroy path releases mapView by calling mapView.onDestroy(), but it never tears down mlocationClient. The location client is probably set up for repeated fixes, so it keeps calling back into the fragment after the fragment's view and activity are gone. Each fix writes Global.city, so a dead tab keeps changing shared state. The fix is to call mlocationClient.onDestroy() in the same teardown block, guarded by a null check because the client may never have been created. I am choosing destroy over only stopping location. The fragment is going away for good, and destroy releases the client entirely rather than just pausing delivery. Whether stopLocation is also needed first still needs a look.

The test currently opens MainActivity through the open helper, which gives no handle on the activity's lifecycle. I will build the activity with Robolectric.buildActivity(...).setup() so that the ActivityController can later drive pause, stop and destroy. After the existing goods and refresh checks, the test destroys the screen and sets Global.city to null. It then idles the main looper for eleven minutes, which is long enough to cover any pending location interval, and asserts that Global.city is still null. That pins down that no late fix reaches the destroyed fragment.